When a session expires and the app shows "请重新登录", the user's login data is cleared but the previously selected shop id is left stored. After logging in again, the stale shop stays selected. Forced re-login should forget the selected shop as well.

In CustomHttpListener, reLogin shows the "请重新登录" toast, calls SPutils.loginOut, and starts WelComeActivity with a cleared task. The selected shop lives under the "shopid" key in SPutils. Going by the symptom, loginOut probably does not touch that key, so the next user or session inherits a shop it may not own. I will blank "shopid" directly in reLogin. I am not widening loginOut itself, because it may be called from other paths that mean to keep the shop; that still needs checking. An empty string fits a check like isEmpty in the test better than removing the key.

In MoneyTest, the existing re-login test should go on to log in as user 1, clear backend.tokens so the next request is rejected, and start StoredataActivity. It then waits until SPutils.getString(data, "shopid") is empty. That shows a screen that loads shop data drops the stale shop when it is sent back to login.